The reader's newbie free unlock and coupon unlock don't do what they promise. Both buy the chapter as an ordinary purchase, so a newbie or coupon holder who expects a free chapter is charged instead. They should use the server's own free-unlock paths, refresh the chapters on success, and show the server's message.

Today `requestChapterBuyInfo` (the coupon unlock) and `requestChapterContent` (the newbie unlock) in `ReadBookViewModel` both call `buyChapter`. Their comments say this is because the server has no coupons and no newbie offer. The server now has `book/newbieUnlockChapter` and `book/couponUnlockChapter`. So I'm declaring both in this Retrofit interface, beside `buyOneChapter`, with the same `@CDResponseAnnotation`, `@POST` and `RequestBody` shape. Each returns a small `ChapterUnlockResult` that carries only the server's message. Reusing `ChapterPreviewPage` would claim purchase fields these calls probably don't send. The repository wraps both calls through `httpExecute` with the usual `bookId`/`chapterId` JSON body.

In the view model, one private helper handles both calls. On success it refreshes the chapters and posts the message to `buyData`. The message may be null. On error it posts to `buy2Data`. `requestChapterUnlock` stays a paid purchase. A test should pin down that each request hits its own path with both ids, that a null message still posts success, and that an error never refreshes the chapters.